Registration keeps going when the username, email/phone or password field is left empty. A warning toast appears, but the form data still goes on to account-type checks and submission. An empty required field should stop the registration attempt after its warning is shown.

Right now the method reads the three EditText values and calls MethodUtils.isNull on each one. Those calls are bare statements, so their boolean result is thrown away. Each empty field gets its toast, and then execution falls through to isEmailorPhone and fills the data array anyway. isNull already returns true when the value is null or blank after trimming, and it shows the toast itself, so the fix is just to use that return value. I chain the three checks with || and return null from the method if any of them is true. Because of short-circuiting, only the first missing field produces a toast, which matches how logic_clickLogin handles its own checks.

Returning null probably matches what callers already get when regtype is null, but I still need to confirm that every caller handles a null result. A test should pin down three things. Each empty field, and each whitespace-only field, makes the method return null. Only one toast appears. Filled fields still reach the email/phone classification.